In the scenario-building method of ScenarioConfigMerger, the list of built steps sits in a local variable named `steps2`. The name says nothing about what the list holds. It also reads as if there were a first "steps" list somewhere, and there is none. Anyone following the spooler-insertion logic or the final constructor call has to stop and work out what `steps2` means. Please give this local a descriptive name so the method reads clearly. Behaviour must not change: the same steps are built, the spooler goes in the same place, and the same ScenarioConfig2 is returned.

The method calls buildStepConfigs with the scenario's GPS, its steps, empty trigger and filter lists, and `true`, and stores the result in `steps2`. If that list is non-empty and the spool mode is 1, it reads the last element. When that element is a PauseStepConfig, it inserts a SpoolerStepConfig at index size minus one, just before the pause. Otherwise it appends the spooler at the end. The spooler gets the roaming mode from the data-collect configuration. Finally the list goes through removeSpoolers, together with the test-synchronization flag, and the result is passed to the ScenarioConfig2 constructor.

The only problem is the name. `steps2` looks like a second copy, and a reader goes hunting for a `steps` it supposedly differs from. The list holds StepConfig objects produced by buildStepConfigs, so `stepConfigs` describes it and matches the builder's name. I considered `steps`, but that collides conceptually with `scenario.getSteps().getSteps()`, which holds the raw scenario steps, not built configs. Keeping "config" in the name keeps the two apart. A larger restructuring, such as pulling the spooler insertion into a helper, is possible, but it is out of scope for a readability fix and would make the change harder to check.

Every use of the local has to be renamed consistently: the declaration, the size check, the last-element lookup, both insertion sites, and the removeSpoolers argument. The variable is local, so nothing outside the method is affected. I should check that no other local or field in the method is already called `stepConfigs`, so there is no shadowing or clash. The comments above the spooler block and the return statement describe behaviour without naming the variable, so they can stay as they are.

Since this is a pure rename, behaviour must stay identical. Existing tests for this merger should keep passing without edits. If coverage is thin, the useful cases to pin down are: an empty build result gets no spooler; spool mode 1 with a trailing pause gives [Ping, Spooler, Pause]; spool mode 1 without a trailing pause gives [Ping, Spooler]; and enabling test synchronization leaves no spooler in the ScenarioConfig2 steps.